The game's classes and fields have numbered, meaningless names, such as GameCanvas2 for the village screen and GameLoop2 or UpdateLoop for the loop threads. Readers of the code and the tests can't tell what each class is. Give them names that say what they do, and keep the game's behaviour the same.

The MIDlet keeps its loop threads in fields named tg, t1, trm, menuthread and tcd, and its Display in dp. The village screen is a class called GameCanvas2. The battle unit classes are BattleUnit2 and BattleUnit3. None of these names tells a reader what the thing is. I'm renaming them by role: the village screen becomes VillageCanvas, there is one loop per screen, and the two unit classes become Troop and Hero. Nothing else changes. The statics keep their names, including records, screenState, activeCanvas, food and getSession, and so do the conditions that read them.

Every reference has to follow the rename, or the build breaks. That covers the MIDlet's imports, fields, startApp and destroyApp, the server message handler's client field and constructor, and the tests. In the emulator helper, village() should now return a VillageCanvas, set VillageCanvas.records to a PlayerRecords named "100001", and wait for VillageCanvas after DOWN and FIRE. It still sets GameState.tickCount to 38. The existing story, defeat and server tests already pin down the behaviour, so they should pass unchanged once their type references are updated. I still need to search for any remaining uses of the old names.